A few chat behaviours are wrong or unchecked. When a conversation is reopened, agent replies that quote one of my earlier messages lose the quote: history shows them as plain messages, although the same reply quotes correctly when it arrives live. When the server forces the customer offline, the screen gives no way back in; the refresh-login button should appear, and tapping it should log in again. The service panel shows its transfer and rating buttons whatever the server allows. I also want proof that a failed sticker, not only a failed text, resends on tap.

Today the quote on an incoming chat message is attached in only one place. That is the live-frame branch of SocketHelp. After toMessage builds the Message, it checks bean.replyMsg?.seq != 0L, then sets reply_seq from relationSeq and reply_msg through a private toReplyMsg. History records also become Messages, but they never go through that branch, so a reopened chat shows the reply without its quote. The fix I want is to move that block and toReplyMsg into MsgInfoBean.toMessage, so both paths share it. I keep the condition exactly as it stands: a null replyMsg passes the check, toReplyMsg then returns null, and reply_seq falls back to relationSeq or 0. Patching the record path on its own would leave two copies that could drift apart.

For forced offline, the socket reports a connect status, but the login status LiveData only gets -1 when the login call fails. In StarChatManagement I can set a connect listener before initWebSocket that posts -1 when the status is 0. NewChatActivity then needs to observe that LiveData and hide the progress bar and show imgRefreshLogin on -1. The listener runs off the main thread, probably, so it should use postValue. I still need to check that the socket client really ends up null after the close, because the test waits on that.

The service panel binding ignores show_human and show_comment. I'll have the binding show tvManualCustomerService only when show_human equals 1 and tvServiceEvaluation only when show_comment equals 1, and return early when the bean is null. Comparing with Integer.valueOf(1).equals keeps a null flag from throwing.

The test file is where most of this gets pinned down. ackTimeoutFailsAndResendDelivers moves its body into a helper that runs the hold-acks, expire, fail and resend cycle for any send. It runs once for a text and once for a sticker sent through onFaceClick with a URL on the test server. The sticker's Message is the last row whose sender is the session. transfersToHumanAgent first waits until layoutService is shown and the binding has no pending bindings, then asserts that transfer is visible and rating is not while the robot serves, and then clicks. A new test forces the customer offline, waits for both the refresh button and a null client, clicks, and waits until the chat is ready. Another opens a chat as a fixed player, sends a message, waits for its seq, and has the server push an agent reply quoting that seq. It then reopens as the same player and asserts the reply's reply_seq and reply_msg content.

Because replies now reach the adapter with quotes and rebind rows, ChatPiecesTest's sent helper should also wait for the answer after the ack. Otherwise a view taken too early may have detached by the time it is used. The robot-suggestion test's pick names probably need to match an FAQ entry, so that the answer is not a "no answer" reply.